When the app starts, players coming from the legacy Adobe AIR app are not logged in with the credentials that app left behind, and a first-time player goes to welcome instead of onboarding. The splash screen should log these players in, remove the legacy credentials file, and send a first run to onboarding. The Koin definition that builds the splash view model must supply everything the view model now needs.

Today the Koin definition for SplashVM resolves six bindings from the scope: UrlDataService, SimService, RemoteConfigUseCase, SessionManager, AdobeAirCredentialsUseCase and AppUpdateStateService. It passes them by name to the constructor. The view model is gaining a legacy-credential migration that needs a salt lookup, password hashing, a login call and a mapper for the login result. It therefore takes four more parameters: getSaltUseCase, hashPasswordUseCase, loginUseCase and loginUseCaseMapper. If the definition keeps its current form, it no longer matches the constructor. So I extend the definition to resolve those four from the scope as well. I let Kotlin infer their types from the named parameters rather than spelling each type out. I also change the comment, which now says ten dependencies must be bound.

Each of the four types needs a binding in a Koin module that is loaded before the splash is requested, or resolution throws and no view model is created. I still need to check that GetSaltUseCase, HashPasswordUseCase, LoginUseCase and LoginUseCaseMapperImpl are registered. The mapper is requested as the concrete LoginUseCaseMapperImpl, not an interface, so its binding must be under that type. A Koin module check or test should confirm that SplashVM resolves with all ten dependencies bound.